Several screens build agreement links by passing bare integers to AgreementClickableSpan: 1, 3 and 5 for the user agreement, login policy and privacy policy in the privacy dialog and phone login screen, and 8 for the membership service agreement on the recharge page. Nobody can tell from these call sites which document a link opens, and a mistyped number would go unnoticed. Every call site should name the agreement it links to, with no change to what each link opens.

In PrivacyDialog the consent text "我已阅读并同意《用户协议》和《登录政策》 《隐私政策》" gets three AgreementClickableSpan instances over the ranges 7–13, 14–20 and 20 to the end. They are built with 1, 3 and 5 plus the view's context. PhoneLoginActivity has the same sentence with the same three numbers, and RechargeActivity uses 8 for its membership agreement. What each number means depends on how AgreementClickableSpan interprets it. That lives elsewhere, and nothing at the call site explains it.

I'll switch every call site to named constants from the widget package, using the AgreementType holder there: TYPE_AGREE, TYPE_LOGIN, TYPE_SECRET and TYPE_VIP. This only works if those constants keep exactly the values 1, 3, 5 and 8. That needs a check, because the span's constructor probably still takes an int, and a wrong value would quietly open the wrong document. A real Java enum would give stronger typing, but it would mean changing the span's constructor and everything that reads the type. Int constants leave the behaviour exactly as it is.

The span ranges and colours in PrivacyDialog stay as they are. It already uses Color.TRANSPARENT for the highlight. PhoneLoginActivity still passes a literal 0 there, so I'll change that to Color.TRANSPARENT in the same pass. Each file needs the AgreementType import. A quick test should construct each span from its constant, or tap each link, and confirm it opens the same page the old number did.